The page-change listener in DeviceDetailActivity uses meaningless parameter names (i, v, i1), so it is hard to tell what each callback receives. Rename them to describe their meaning, such as page position, scroll offset and scroll state, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in DeviceDetailActivity has three overrides whose parameters are named i, v and i1. In onPageSelected, i is passed straight to selected(). The comment there says the first page shown never reaches selected() through this path, so the argument has to be read correctly. I rename the parameters to the ViewPager contract's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That last one is not a page index, and the old shared name i hid that.

This is a rename only. The bodies of onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still calls selected() with the same value. The same cleanup is going into other screens' loop variables and picker callbacks. No new test is needed. The existing behaviour, where swiping to a page calls selected() with that page's index, should stay exactly as it is.